Picking Exit from the main menu still lets the rest of that loop step run. After the MIDlet has been destroyed and has told the phone it is done, the step goes on to the remaining per-frame work and ends by flushing graphics to the screen. Exit should end the step at once, with nothing painted after it.

In step(), when state is 5 the code calls updateMenu() and then carries on with the rest of the step, which ends in screen.flushGraphics(). updateMenu() is void. Its default branch, reached when the chosen item is Exit, calls destroyApp(true) and then notifyDestroyed(). Control then falls back into step() with no sign that the app is shutting down, so that frame's work and the flush still run against a torn-down MIDlet. I could set a "destroyed" field and test it in step(). But the menu is the only place that exits, so it is simpler for updateMenu() to report it. I make it return a boolean: false only from the default branch, right after notifyDestroyed(), and true on every other path. That includes the early exit when KEY_PICK is not held and the bottom of the switch, so the other menu items behave as before. step() returns early on false.

The index fed to the switch is menuItem, or menuItem + 1 when menuMode is not 0. Exit is therefore reached through that mapping in both menu modes, and I need to check that both land in default. A test should select Exit in the headless harness, call step() once, and check that it returns cleanly without painting. It should also check that moving up and down or picking other items still leads to a normal flush.